Some game classes call AbstractTrackController through different method names than the ones it has. They expect generateProblem, matchesInput, formatAnswer and buildUiState, and today those calls have nothing to resolve to. Every name, old and new, should give the same behaviour, so both kinds of caller work unchanged.

AbstractTrackController has four thin public entry points: generatePoints calls nextRound, isExpected calls checkAnswer, correctAnswer calls getExpectedCode, and buildState calls createState. Other game code, such as ColorShapeRule.buildUiState, uses a different set of names. I want to add generateProblem, matchesInput, formatAnswer and buildUiState as public methods that call the same underlying methods. The existing names must keep working. I'll make the old methods delegate to the new ones rather than copy the bodies, so each behaviour lives in one place, and subclasses that override the new name are reached through either name.

One catch is overrides. A subclass that overrides only the old name will no longer be reached by callers using the new name. I need to look at the subclasses for overrides of generatePoints, isExpected, correctAnswer or buildState. A test should check that each old and new pair returns identical results for the same input and state.